The key-frame restore code in EffectPage casts the result of JsonUtils.fromJson to MusicExtra, even though the call already passes MusicExtra.class. The casts add noise and probably trigger redundant-cast warnings. Please tidy them up without changing behaviour.

EffectPage reads a key frame's extra in two places during refresh. The first applies the max intensity and mode. The second restores the power state while attrActivity.connected is false. Both call JsonUtils.fromJson(key.getExtra(), MusicExtra.class) and then cast the result to MusicExtra. Since no other code changes alongside this, fromJson probably already returns the type named by its class argument, so the cast does nothing except draw a redundant-cast warning.

I'm simply dropping the explicit cast in both places and keeping the declared type MusicExtra. The null checks, the "music" type comparison and everything after them stay as they are, so behaviour doesn't change. Anything beyond a cleanup would be out of scope here. No new test is needed. Existing refresh behaviour for stored key frames, meaning the max intensity, the mode override and the power state, should stay the same.